When a pregen task is stopped and removed while its queued regions are still finishing, chunk events keep arriving for a task name that no longer exists. The mini map storage should then skip those chunks quietly instead of failing, so stopping and removing a task mid-run is reliable.

Right now the chunk handler in MiniMapStorage calls taskMaps.computeIfAbsent with create(), which builds a MapData from TaskStorage.getGenStorage().getTask(taskName). If the task was removed, for example by "pregen stop r true" with the thread scheduler on, that lookup probably returns null. The null is then passed straight into the MapData constructor, and isInRange runs on the result, which likely breaks there. The comment above the lookup already says some chunks are neither stored nor sent, so ignoring chunks for a missing task fits the intent.

I'll have create() return null when no task is found, and make the handler check for null before isInRange and store. computeIfAbsent does not record a mapping when the function returns null, so nothing stale is cached. A later event for the same id just looks the task up again, which is cheap. A test should start a threaded radius task, stop it with removal while regions are still queued, and check that the server winds down without an error.